The WeChat Pay code needs to read the WeChat parameters the cashier keeps after starting a payment. It calls RiderCashierManager.getWxAppId(), but the cashier only exposes that value under another name. As a result the project does not build and WeChat Pay cannot complete.

When the pay type is SupportOnline.WxPay, RiderCashierManager stores wxPayParams in the static WX_PAY_PARAMS before handing off to WxPayManager. The only public way to read it back later is getWxPayParams(). Code outside the class probably asks for getWxAppId() instead. That caller is likely the WeChat side that needs the value after the pay call has returned, so the accessor name it expects is missing.

I could keep getWxPayParams and add getWxAppId as a second name, the way NumberUtils gains format next to formatDecimal. But a single stored string with two getters invites confusion, so I rename the getter and keep the body as it is. I still need to check that no remaining caller uses the old name. I also update the comment on the WX_PAY_PARAMS assignment so it names the new reader. The getter keeps returning the string unchanged, even though the new name suggests an app id. Before any WeChat payment has run, the field is probably still null, and callers have to handle that. A test should start a WxPay payment with a known wxPayParams and check that getWxAppId() returns exactly that string.